The start-shift warning dialog no longer builds because the shared state-tips dialog component's parameters have been renamed. It needs updating so the warning still appears with the same title, description, confirm button, visible cancel button, and dismiss and confirm behaviour.

StartShiftDialog shows CommonStateTipsDialog whenever viewModel.isAlertShown is true. It passes a Warning type, the no-ongoing-shifts title, the unable-to-check-out description and a start-shift confirm label, and it asks for a cancel button through showCancelButton = true. Dismissing clears isAlertShown. Confirming clears it and sets isAlertRequired. The shared dialog's parameters are being renamed to dialogType, title, content, confirmText, hideCancel and onDismissRequest, in the same pass that renames CommonButton's title to text and moves the settlement code onto getter-style accessors. This call site has to follow along.

I rename each argument in place rather than wrapping the old signature. The one that needs care is the cancel flag, because its meaning flips. showCancelButton = true has to become hideCancel = false, or the cancel button quietly disappears. The confirm lambda itself stays unchanged. A test should check that the dialog renders the title, description and confirm text, that a cancel button is still present, that dismissing sets isAlertShown to false, and that confirming sets isAlertShown to false and isAlertRequired to true.